When a filter screen in the image editor is recreated, for example after a rotation or after the process is restored, the slider values the user set are lost and the filter comes back at its defaults. The filter screens also need to hand their filter to the editor's shared preview and apply path. That path works with edits in general, not with this filter class directly. The user's adjustments should survive recreation, and applying should still produce the filter operation.

Today FilterChangedEvent holds the filter type, its GL filter and a public float[] values array. attach sets the filter on the GPUImageView, and unregister clears previewView. createOperation builds a FilterOperation from filterType and currentValue(). Nothing writes values into a Bundle, so a recreated screen starts over. The new BaseDrawFragment works with a GpuImageBinder through updatePreview and the editor's pending-edit calls, so this class has to implement that interface. It also has to expose its operation under the interface's name, getState, in place of createOperation. That means renaming the method and marking attach and unregister with @Override. RedEyeFilter overrides createOperation, so its override has to become getState too. Any other callers of createOperation still need a look.

For the state itself, I save values under a "filterValues" key. On restore I go through applyValue rather than assigning the array, so that applyParams is run on the GL filter and the preview matches. A missing key returns null, so I skip it and keep the defaults. ImageEditFragment will restore only when savedInstanceState is non-null, and will do it before updatePreview. A test should check that saving and then restoring into a fresh instance gives back the same values and the same FilterOperation.